When adding an element to the ADF config fails, the error is logged and the transaction is rolled back, but callers never find out. Writer failures are rethrown internally, yet they never leave the method. Callers need to see these failures so they can react instead of assuming success.

The method in ApplicationModel has an inner catch where the adfConfigWriter failure (ice) is logged at INFO and rethrown. An outer catch of Throwable then logs WARN_ADD_ELEMENT_ADF_CONFIG with the service id and element name and calls destModel.rollbackTransaction() when destModel is non-null. It does nothing more, so every failure is swallowed, including the one the inner block deliberately rethrows. The fix is to keep the logging and rollback and then rethrow t at the end of the outer catch, so the finally block still runs its destModel cleanup. I also need to correct the two comments that say nothing is propagated.

Rethrowing a Throwable means the method's throws clause, or the compiler's precise-rethrow analysis of what the try body can throw, has to allow it. I still need to check the method signature. Callers that relied on silent failure probably need to handle or declare the exception now, so those call sites need a look. A test should force the writer to fail and assert three things: the exception reaches the caller, the rollback happened, and the finally cleanup still ran.